The home screen's page categories tile has no test coverage. Nothing checks that the tile shows only the first few categories with their page counts, or that a "show all" entry lists every category. Nothing checks that tapping a category opens a list of that category's pages, with the right category sent to the server. Tests are wanted for all three behaviours so a later change cannot quietly break them. One of these cases needs a second server reply, a category's page list, on top of the tile's own reply, and the current setup cannot provide one.

The sign-in helper `home(type, tile)` builds a signed-in home screen around a single tile of the given type. It prepares canned replies for org info and the tile list, and takes the tile's own data as a string. That is enough for tiles that need only one request. The existing tests use it that way: they find a tile's binding, click it, and then await the show-all screen through `showAll(home, n)`. The page categories tile is different. Tapping a category triggers a second request, `getpages` on `MobileContentDataServer`, and the helper has no way to register a reply for it.

I want to keep a single sign-in path, so I will extend `home` instead of copying it. It will take trailing name/reply pairs, and each pair is written into the same replies directory before the standard ones. I am assuming replies are looked up by method and path, so their order probably does not matter. I still need to confirm that in `reply`. Existing callers pass no extra arguments and behave exactly as before. An odd number of extra arguments would fail with an index error. That is acceptable in test code, and I will note the pairing in a doc comment. A separate builder type would be heavier than this need justifies.

To avoid hand-writing JSON for each test, a small `categories(count)` helper will produce category items. Each item gets an id `g<i>`, a name "Category i", and a pageCount of i. Because the count equals the index, every label is distinct and easy to find as text, for example "Category 4 (4)".

The first test uses five categories. It should pin down that the tile shows "Category 1 (1)" through "Category 4 (4)", plus an element whose text is "(5)". It should also check that "Category 5" does not appear on the tile. That element is a `SearchResultBinding`, and clicking its title text should open the show-all screen with every category, ending in "Category 5 (5)". The second test uses two categories plus a canned `getpages` reply with two pages. Tapping "Category 2 (2)" should open a screen titled "Category 2" that lists "Travel policy" and "Expense rules".

The second test also needs to check the outgoing request, not only what the screen shows. Otherwise a bug that always asks for the first category would pass unnoticed. I will reuse `HomeJobsTest.sent` to find the request whose path contains `getpages`, URL-decode its body, and assert that it contains `"categoryId":"g2"`. The new tests use their own indices in `showAll`, 19 and 20, following the existing one that uses 18. I need to check what that argument means before picking values. The only import needed is `SearchResultBinding`. No production code should need to change if the tile already behaves this way.